The click listener in com.amplifyframework.devmenu that many screens share is named a_2. The name says nothing about what the class does, so its uses and the comments about it are hard to follow. It should get a descriptive name everywhere it is used and mentioned.

OTPSignUpActivity wires its submit button through com.amplifyframework.devmenu.a_2 with kind 25, beside ViewClickListener 14 on the back button. Its class comment and the SCREEN_CODE comment both refer to a_2. The same class is used by OpeningActivity, AlarmSetActivity, ForgotPasswordActivity, LiveInteractiveActivity and several course screens. Each one passes itself and a kind number, and several keep a constant that a_2 reads. The other listeners already have readable names like ViewClickListener and ClickDispatcher, so a_2 stands out and is hard to read. I'm renaming it ScreenClickListener to match them, and leaving its package alone so the fully qualified references only change in the last segment.

This is a pure rename. Kind numbers and SCREEN_CODE values stay the same, and the comments are updated to the new name. Every constructor call across the affected screens has to change together, or the build breaks. Further files outside these probably reference it too and still need a look. A compile check plus a test that a button like submit (kind 25) still triggers the same behaviour should cover it.